MediaObserver2 and the other details and playback observers each implement their own adapter interface, DetailsAdapterBase, and receive their own handle types on subscribe. These come from several differently named packages. They should work as standard RxJava observers, so they plug straight into the app's RxJava streams.

Right now MediaObserver2 implements DetailsAdapterBase from the observers package, and its onSubscribe takes a DisposableHandle from disposables. Sibling classes are inconsistent. Some import DetailsAdapterBase from observer or subscribers and take a SubscriptionHandle from subscription, subscriptions, handles or disposables. The callbacks (onSubscribe, onComplete, onError, onNext) already match RxJava's Observer contract, so the simplest fix is to implement io.reactivex.Observer directly and take io.reactivex.disposables.Disposable in onSubscribe. That is better than consolidating the local adapter types into one shared interface. MediaObserver2 stays raw, like several siblings; TrailerObserver and MediaObserver keep their Media type argument.

The onSubscribe body stays empty, so the disposable is still ignored. Other observers need the same swap, and the subscribe call sites probably need a look too. SubtitleObserver's dialog building also moves to the standard AlertDialog.Builder methods. A compile check that each observer can be passed to a real Observable's subscribe is the main thing to pin down. It should also confirm that onNext behaviour is unchanged.